The dye-recipe loops in the `Craftings` class are hard to read. They use two counters, `l` and `l1`, to walk the dye metadata from 15 down while `i` walks the colored block and item arrays upward. `l` is easily mistaken for `1` or `i`, and `l1` looks like a separate concept even though it plays the same role. I want the counter to have a name that says it is the dye metadata, used the same way in both loops. The recipes players get must not change at all.

Right now the recipe setup has two loops that pair a colored variant index `i` (0 to 15) with a dye metadata value that counts down from 15. The first loop keeps that value in `l` and registers shapeless recipes that combine a base block, such as vanilla stairs, torch, ladder, fence, pressure plates, buttons, trapdoor, fence gate, `MWBlocks.lantern_idle` or the door item, with `new ItemStack(Items.field_151100_aR, 1, l)`. It also registers the shaped recipes made from colored planks and glass. The second loop does the same job with a fresh `l1` for doors, flambeaux, mushroom stew, sticks and bowls. Both loops run while `i < 16 && counter >= 0`, so the two counters always move in step.

The problem is naming only. `l` sits right next to `i` and `1` in expressions like `new ItemStack(..., 1, l)`, which is exactly where a reader has to tell the stack size from the metadata. `l1` suggests a second, different quantity, when it is really the same inverse dye index started again. The French comment above the first loop already explains what the counter means, so the name should just carry that meaning.

I'll rename the counter to `dye` and update the comment to match. For the second loop I'll reuse the same variable and set it back to 15 instead of declaring another one. I did consider keeping two variables, or working the value out inline as `15 - i`. Computing it inline would drop the extra counter entirely, but it would change the loop headers and every call site in a way that is harder to check line by line against the current behaviour. Reusing one well-named variable keeps the loop structure exactly as it is, so the change stays a pure rename.

The main edge case is the reset. After the first loop finishes, `dye` ends one step below zero, because the decrement runs before the loop condition fails. If the second loop reused it without setting it back to 15, its condition would fail at once and none of the door, flambeau, stew, stick or bowl recipes would be registered. So the `dye = 15;` line before the second loop is essential. Since `dye` is declared at method scope before the first loop, the assignment compiles without needing a new declaration.

The shaped recipes in both loops index by `i` and never touch the dye counter, so they need no edits. I still need to search the rest of the method for any other use of `l` or `l1` before removing them. While reading I notice that the shapeless colored-door-from-door-plus-dye recipe is registered in both loops. That duplication is not part of this rename, and it deserves a separate look rather than being left alone as if intended.

Because behaviour must stay identical, a test should check the mapping rather than the name. For every `i` from 0 to 15, each shapeless dye recipe should use dye metadata `15 - i`, in both the first group (stairs through door) and the second group (door, flambeau, stew, stick, bowl). Checking both ends, `i` of 0 paired with dye 15 and `i` of 15 paired with dye 0, would catch a missing reset or an off-by-one. The total count of registered recipes should also be the same before and after the rename.